The unified map search dialog no longer compiles. Elsewhere in the project, the search action type now lives on the search host rather than on the search events type, and the Gson provider exposes its Gson instance as a property rather than through a getter method. This fragment still uses the old forms. It needs to follow those shapes so the app builds again, and it must keep reading and writing its metadata arguments exactly as it does today.

Today this fragment imports SearchAction as a nested type of UnifiedMapSearchEvents. It also calls gsonDomain.getGson() in three places. Two of them deserialize arguments: the "albeLioMetadata" string into AlbeLioMetadata and the "searchQueryMetadata" string into PlaceSearch. The third serializes a fresh AlbeLioMetadata(false, type.ordinal, AlbeLioStatus.LOADED) before handing it to create for the nested dialog. As I understand it, SearchAction now sits under UnifiedMapSearchHost, and the Gson holder is probably a Kotlin class with a gson property, so the old method form no longer resolves. That is the whole reason the build breaks here.

The fix is mechanical. I switch the import to UnifiedMapSearchHost.SearchAction and use gsonDomain.gson at all three call sites. I could add a local getGson() shim or alias, but that only keeps the old style alive and spreads the mismatch. Following the property form is cleaner. The fromJson and toJson calls themselves, the target classes and the argument keys all stay the same, so the serialized format does not change.

I still need to confirm two things. First, that every other use of SearchAction inside this fragment matches the members of the relocated type. Second, that the property returns the same Gson configuration the getter did, since a differently configured instance could quietly change how the metadata round-trips. The type is still passed by ordinal, so the ordering concern in the comment remains. A useful test serializes an AlbeLioMetadata, passes it through the fragment's arguments, and checks that both metadata objects come back equal.